When a signed-in user's trial has already ended, the drawer header correctly says "Your trial has expired", but the account is still treated as pro. A user whose trial is over and who has not paid should lose pro status; only a running trial or a paid account should grant it.

When a saved state carries an account, the restore path sets syncFlag to true and userInfo to isTrial(), then sets proFlag to account.pro || isTrial(). The header relies on isTrial() to choose between "trial running" and "trial expired" text, so isTrial() is probably true for any account that is on a trial, expired or not. Reusing it for proFlag is the bug: an expired trial still turns pro on.

I will leave userInfo as it is, since the header still needs to know that this is a trial account in order to show the expired message. Only proFlag changes, so that it depends on whether days remain. TrialDays.getDaysLeft() already provides that count, and pro will require it to be greater than zero. Changing isTrial() itself could break the header, so I will not touch it. The test for an account that expired a day ago should assert that getProFlag() holds FALSE, next to the existing subtitle check.